This class no longer builds against the current sizing, layout-state and media-extraction APIs. The target-size types and the "undefined dimension" marker now live under a different package, the map value type used for name lookups was renamed, the unrecognized-input-format exception now also wants the stream's uri, and the kind 22 copy no longer type-checks. The media item request metadata builder (kind 9) also has nowhere to keep its media uri. I want the class compiling again with unchanged behaviour, plus a "no extractor could read the stream" failure that reports which uri failed, so the failure can be traced.

Right now the decode-options path treats a size as undefined when either width or height equals `SizeDimensions.UNDEFINED`, and then forces the fit scale (2) in place of `request.scale`. The name lookup casts entries in the `extra` map to `ValueGenerator` and calls `value()`. When no extractor recognizes the input, the code builds a message listing the extractor names, asserts `uri!!` and then drops it, throwing `UnrecognizedInputFormatException(message)`. The kind 22 copy passes `holder`'s `clone()` result straight into the `t_2` constructor.

The cause is API movement in the libraries this class uses. The size types now come from `sizing`, and the undefined marker is the `Unset` value there rather than a constant on a dimensions object. The layout-state type is now `ValueSource`, though it keeps the same `value()` call. The exception constructor now takes the uri too. The `clone()` on the measurement type probably returns a wider type now, so the constructor call no longer resolves and needs an explicit cast back to `b_2`. The list entries are still cloned and added the same way, so the copy still shares no events with the original. I'll keep each fix as narrow as the API change that caused it. That means swapping the imports, keeping the same condition in the scale check with `Unset`, and passing the uri that is already asserted non-null, rather than reworking these paths.

Kind 9, the builder for a media item's request metadata, needs a place for the media uri. The shared `holder`, `extra` and `callback` slots are typed `Any?`. Other code in this kind probably already uses them, and stuffing a `Uri` into one would mean casting at every read. So I'll add a dedicated nullable `Uri` field next to them, with a comment saying it belongs to kind 9. Its single-letter name is probably what the callers in the other changed files expect, so I'll check those before settling on it.

On edge cases, the scale check has to stay an "either dimension" test. If only one side is `Unset`, the fit scale still applies. The `uri!!` just before the throw means a null uri still fails with an NPE before the exception is built, exactly as it does now. I won't change that here. Passing `uri` after the assertion gives the constructor a non-null value. The import list loses `imagesize.SizeDimensions` and `imagesize.TargetSize`. I still need to confirm that every other use of `TargetSize` in the file matches the `sizing` version's shape.

A test should check that the thrown exception carries the same uri the reader was opened with, and that its message still lists the extractor names. It should check that decode options get scale 2 when width alone, height alone, or both are `Unset`, and get the request's scale otherwise. It should check that a name found in the `extra` map resolves through `ValueSource.value()`. Finally, it should check that the kind 22 copy's holder and list entries are distinct instances from the original's.